The news-detail comment dialog's click listener is written against dialog-library types whose names are unreadable: a_2, j, and a method called a. Code and doc comments are hard to follow. It should use the library's real DialogPlus types and callback names, so it reads and builds like the rest of the dialog code.

Today NewsDetailCallbackListener implements com.b.a.j. Its a(a_2, View) method passes both arguments unchanged to NewsDetailActivity.onCommitCommentClick, and create returns the type j. Those names tell a reader nothing. They probably stand for DialogPlus's OnClickListener and DialogPlus, since the listener is wired the same way as the other DialogPlus listeners in the package. I am moving this class, along with its sibling listeners in the package, onto com.orhanobut.dialogplus.DialogPlus and OnClickListener. The aim is that every caller, builder and utility speaks one vocabulary.

The behaviour stays the same. The constructor stays private, create is still the only way to build the listener, and the forwarding call is unchanged. Only the declared types change: the interface, create's return type, and the callback's name and parameter type, which become onClick(DialogPlus, View). I also update the doc comment to name onClick.

Several other things need a look. NewsDetailActivity.onCommitCommentClick must accept a DialogPlus, and wherever create's result is passed to a builder must expect OnClickListener. Any remaining imports of com.b.a need to be found. A test should check that onClick hands the same dialog and view objects to onCommitCommentClick.